When a playlist file fails to load, the manager returns nothing but leaves the status at its prior value, normally LOADING. Listeners therefore cannot distinguish a failed load from one still in progress. A failed load should report ERROR_LOADING.

Separately, if a cancel arrives just before expansion starts, CANCELLED_EXPANDING is reported twice, and that cancellation should be reported only once.

In the load path, a branch handles loader.isFailed(), but it sets no status. The status stays whatever the caller set, probably LOADING, so any "not loaded" broadcast carries a misleading status. I'll set ERROR_LOADING in that branch. A cancelled load should keep its current behaviour and set nothing. Comments elsewhere that mention LOADING after a failure will need a look.

In the expand path, the cancelled field is checked before expanding, and CANCELLED_EXPANDING is set and broadcastError is called. After expanding, expander.isCancelled() is checked and both are done again. When the request was already cancelled, the expander check probably also reports true, so the error goes out twice. I'll read cancelled once into a local before expanding and skip the later report when that local was true. Because I use a local instead of re-reading the field, a cancel that arrives during expansion is still caught only by the expander check.

Tests should cover three cases. A failed load ends in ERROR_LOADING. A cancel before expanding produces exactly one CANCELLED_EXPANDING broadcast. A cancel during expanding still produces that broadcast once.